Paying by voice records the wrong amount in Portuguese and Spanish, on both the home screen and the full menu. "1.500 reais" does not come out as 1500. Words that only contain a number word, such as "consumo" or "dezembro", add to the total. Other numbers in the sentence, like the day of the month, are also picked up. A longer word can be filed under the wrong category because it contains a shorter keyword. Only the amount actually said should be saved, under the category actually named.

In MainActivity, identificarCategoria returns the first key whose keyword appears anywhere in the text, using a plain contains check. A word like "plantas" can therefore match an earlier category through a shorter keyword hidden inside it. The amount parsing turns "um", "dez" and the other number words into digits with plain replace. That makes "consumo" into "cons1o" and "dezembro" into "10embro", and both stray digits get added. In Portuguese, "," and "." both join digits, so "1.500" is read as 1.5. I will match keywords only as whole words with an optional plural, replace number words only at word boundaries, and treat "." as the thousands separator in Portuguese. Rewriting the keyword list to avoid overlaps is an option, but it is fragile and declared order would still decide conflicts.

MenuCompletoActivity probably has its own copy of this logic and needs the same fixes. I still need to check that its Spanish path ignores "el día 15" and reads "10 mil" as 10000. The tests run one shared scenario on both screens. "pagar luz 1.500 reais" must give 150000 centavos. "consumo de agua de dezembro 30 reais" must give 3000, and "pagar plantas 20 reais" must file 2000 under Jardineria. After switching to Spanish, the day number must be ignored whether it comes before or after the amount. Signed out, the menu should still open the spoken category, passing "Luz" in CATEGORIA_CHAVE.